Date helpers are called through a class named `app.util.DateUtils2` across the app and its tests. The trailing "2" carries no meaning and makes the utility look like a temporary copy. Callers should use a plainly named `app.util.DateUtils`, with behaviour unchanged.

Right now `ActivitySaver.saveActivityOn` imports `app.util.DateUtils2` and calls `offsetDays(new Date(), dayOfBefore)` to pick the day to store. The same class name appears in many other places. `HeartRateAnalyzer` uses it for `offsetDays`, `isToday` and `compareDates`. `GomoreSettings` and `RecoveryManager` use `isSameDay`, the time formatters use `format`, and `ActivityStatisticsJobTest` uses `isSameWeek`, `isSameMonth` and `formatDate`. I am renaming the class to `DateUtils` in the same `app.util` package, which is a far better name than `DateUtils2`.

A forwarding alias or leftover `DateUtils2` would keep two names alive, so I am updating every caller in one go instead. Each call site only swaps the class name and keeps the same method and arguments, so nothing should change at runtime. I still need to check the remaining callers in files I haven't edited yet. I also need to make sure no other class called `DateUtils` clashes on imports in any file I touch. The existing tests, including `ActivityStatisticsJobTest`, should compile and pass without changes to what they assert.